The insights adapter's `allItems` should list every section the adapter was built with, but after `updateItems` overwrites the sections it reports the updated ones instead. Java-side tests also need plain field access to `allItems` and to the section holder's `showMoreLayout`.

Today `allItems` is a getter that returns `sections` itself. `updateItems` copies the incoming items into that same array with `copyInto`, so after any update `allItems` shows the filtered or replaced contents. That contradicts its doc comment, "Every section the adapter was built with." I want a separate array that is taken once at construction. So I make `allItems` a field initialised with `sections.copyOf()`. Later writes into `sections` then leave it untouched. The copy is shallow, so the `Section` objects are still shared; only the array slots are independent. The property initialiser runs in declaration order, so I still need to confirm that `sections` is set before `allItems` is declared.

The Java Robolectric tests in the project read fields directly, as the other `@JvmField` conversions elsewhere suggest. So I expose `allItems` and the holder's `showMoreLayout` with `@JvmField`. Any Java caller that uses `getAllItems()` or `getShowMoreLayout()` will no longer compile and needs a look. A test should build the adapter, call `updateItems` with a subset, and check that `allItems` still holds the original sections.